When a file download runs past its timeout, the listener hears about it more than once. It gets the timeout error, then a second error from the network thread after the connection is torn down. Callers should get exactly one "TIMEOUT" onError per timed-out download.

Today the timer path in HttpTask's onTaskResponse sends setError(responseCode, "TIMEOUT") and only then sets isTimeOut and calls clearNet. Closing the connection makes the read on the network thread fail. In GetFileTask that failure reaches either handlerInterruptedIOException, which reports a second "TIMEOUT" under NETWORK_TIMEOUT_ERROR, or hanlderException, which always calls setError with the exception text. The catch in the read also throws a fresh IOException, which drops the original message. The flags are plain booleans written on the timer thread and read on the network thread, so the network side may not see isTimeOut in time.

I'd make the timer the only place that reports a timeout. The network-thread handlers check isTimeOut and stay silent when it is set. The base class needs the same guard and ordering: set the flag before sending the error, and make the flags volatile. The caught exception should be rethrown as is. A test should pin a silent server with a short timeout and assert the only report is "onError TIMEOUT".